Preference files across the app and its tests are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("user_file_name", 0) and getSharedPreferences("run_file_name", 0). Readers cannot tell at a glance which access mode is meant, and the same calls are repeated in activities and tests, so one unclear value spreads. Every place that opens the user and run preference files should name the mode it intends, so its meaning is obvious. Behaviour and stored data must not change.

Today activities such as SettingActivity, SystemMessageActivity, ScoreDetailActivity, CircleActivity and TopicActivity, and tests such as SportTest and UserAreaTest, open "user_file_name" and "run_file_name" with a raw 0. That 0 is the numeric value of MODE_PRIVATE, so the files are already private. The issue is readability, not behaviour. In the same spirit, the literal 13 that CircleActivity sends as the "flag" extra, and that TopicActivity checks for, is another unnamed value. I will give it a named constant in the Sign utility class and use that on both sides.

In SportTest I use Application.MODE_PRIVATE, because the test holds an Application and not an Activity. This covers the field that opens the run file and the three places that read or write the user file in the begin-button and sensitivity tests. UserAreaTest opens the file through an Activity, so Activity.MODE_PRIVATE reads naturally there. Inside activities the bare MODE_PRIVATE resolves through inheritance. I don't want a shared helper that wraps the preference lookup. It would hide a one-line platform call and would touch more code than naming the constant does.

There is no edge case in behaviour, since the constant equals the old value. The main risk is a missed call site, where a test and the activity it exercises would drift in style only. I should search the rest of the project for other getSharedPreferences calls that pass 0. The existing assertions, such as the checkState flag flipping to true and sensitivity_value reading 10, should still pass unchanged. No new test is needed beyond those continuing to pass.